The settings screens build their rows through two overlapping vocabularies. Some code uses the older content/factory names, some uses the card-holder model, and the same operation goes by different names: "from view" here and "custom view item" there, "create choice item" in one place. The recording settings screen still calls the old factory names while the adapter and the picture-in-picture screen use the other ones. We want one consistent naming for building custom-view rows and choice rows across all settings screens. The rows, their order and their behaviour must not change. Mixed names make the shared item code hard to follow and easy to misuse.

The recording settings fragment already works with `CardHolder` and `ChoiceItem.ChoiceListener`, and it fills `items`, `defaultItems` and `fullItems` with cards. To get them, it calls `ItemFactory.fromView(...)` for rows backed by an inflated view: the popup root, the volume view, the inner sound view, the "Sound_rec" setting view when `oboeEnabled` is set, the mic/oboe root group and `extraItemView`. For the four choice rows (recording quality, frame rate, game volume and resolution) it calls `ItemFactory.createChoiceItem(...)`. Meanwhile the adapter's expand path already builds its inserted card with `ItemFactory.customViewItem(expandView)`. So one factory effectively exposes two spellings for wrapping a view, and the choice builder is named unlike its sibling.

The cause is the half-finished move from `SettingContent`/`SettingContentFactory` to `CardHolder`/`ItemFactory`. The picture-in-picture fragment, `ToggleSetting`, `AnimatedAdapter` and `SettingContentAdapter` are being moved onto the card model in the same pass. That includes field names such as `type` and `iconRes`, and listener callbacks such as `onToggle`, `onItemAdded`, `onItemRemoved` and `onScrollRequested`. This fragment is the remaining caller of the old factory spellings. So I switch every `fromView` call to `customViewItem` and every `createChoiceItem` call to `choiceItem`, and I keep all arguments exactly as they are.

I could instead keep `fromView` and `createChoiceItem` as aliases in `ItemFactory` and leave this fragment untouched. That would leave exactly the two-vocabulary problem the task is about, and later callers would keep picking whichever name they find first. Renaming the calls keeps one name per operation. The old factory methods can probably be dropped once no caller is left, but I still need to search the project for other users before deleting anything.

For this to stay a pure rename, `customViewItem` must produce the same kind of card `fromView` did: a custom-view card whose view is used as-is. Otherwise the adapter's `getItemViewType`, which now reads `type`, would route these rows to a different holder. I need to confirm that in `ItemFactory`. Likewise `choiceItem` must take the same parameter order (title string, icon resource, second string, label array, check array, selected index, listener), or the strings could end up swapped silently. That matters more now that the expanded view's header reads `item.subTitle` instead of `item.title`. I have to check which of the two strings passed here lands in `subTitle` so the expanded header still shows the intended text. The `selectedIndex` values come from config getters and `findVolumeIndex`, and they pass through unchanged.

The anonymous `ChoiceListener` implementations in this fragment already override `onScrollRequested`. They need to match whatever set of callbacks the listener interface ends up with, including the added/removed notifications, so I should look at them while I'm here. Any other settings fragments that still reference `SettingContent` or the old factory names will need the same treatment, and that still needs a look across the project.

A test should build the recording settings list with and without `oboeEnabled`. It should confirm that `items`, `defaultItems` and `fullItems` hold the same number of cards in the same order, with the same view types as before. It should check that each choice row keeps its selected index from config. It should also expand one choice row and check that the inserted row's header text and the scroll request still fire as expected.